In the panic button adapter, the item returned by presenter.getItem is held in a variable called message, although it is an emergency contact with a name, address and phone. The misleading name makes the bind logic harder to read and review. The variable should have a name that reflects what it holds, with behaviour left unchanged.

onBindViewHolder fetches the item for the position from the presenter and names it message. It then uses it for the row title, the map and phone click handlers, and the local address and phone values that decide whether the address and phone are shown. Every field read is emergencyContactSomething, so the name message is probably left over from another list. It hides what the row shows and makes the closures in the click listeners harder to follow. The fix is to rename it to emergencyContact. I keep the existing emergencyContactAddress and emergencyContactPhone locals rather than folding them away. They probably exist so the null checks can smart-cast, and removing them would change more than a rename should.

The same cleanup fits elsewhere. In the presenter, the firefighters and hospital handlers reuse the name policePhone. In the activity, the containerIcons animation reuses recyclerView-prefixed names. Both get names that match what they hold. No test should change, since nothing behaves differently. Existing tests that bind a row and check the title, map and phone callbacks should still pass.